The data binder mapper for the single data-bound layout, activity_empty_youtube, leans on several placeholder helper types whose meaning is unclear. These include a failure helper, a logger, a string concatenator and a separate layout-id map, and it returns a binding type named YoutubeFragmentBinding. Because of this, a missing or unknown view tag is logged and null comes back, instead of a clear error. The mapper should depend only on the generated binding class and standard exceptions, so that a bad tag fails loudly.

Today, when getDataBinder finds a layout id above zero, it reads the view's tag. A null tag goes to Preconditions3.fail and then returns null. A matching tag "layout/activity_empty_youtube_0" builds a YoutubeFragmentBinding. Any other tag is reported through Logger.illegalArgument with a StringBuilders.concat message, and null is returned. The array overload calls the same fail helper on a null tag. getLayoutId looks the tag up in LayoutIdMap.layoutIdMap. The return-null paths mean callers get a null binding and probably crash later, far from the cause. The helpers themselves are unclear names, which matches a wider effort to point code at real classes such as the Logger moves and the Glide and Kotlin imports elsewhere.

I'm replacing the failure calls with plain throws. A null tag throws RuntimeException("view must have a tag"). A wrong tag throws IllegalArgumentException with the "The tag for activity_empty_youtube is invalid. Received: " text, with the tag appended after it rather than before. The binding I construct is ActivityEmptyYoutubeBindingImpl. Since only one layout is bound, getLayoutId can compare the tag directly and return LayoutResources.activity_empty_youtube, or 0 when there is no match. A null tag still returns 0 early. That is simpler than keeping a one-entry map. In the array overload, a null tag now throws; otherwise it still falls through to return null.

I still need to check that ActivityEmptyYoutubeBindingImpl takes the (component, view) arguments, and that nothing else imports the removed helpers. Tests should pin down a few cases: the exact tag yields the Impl binding, any other tag throws IllegalArgumentException carrying the tag, and a null tag throws in both overloads. getLayoutId should return the resource id only for the exact string and 0 for anything else.